When a child process's output ends without a final newline, that last line is dropped. It never appears on standard output and it is never logged. The goal is for an unterminated last line to be shown and logged like any other line, so that no output is silently lost.

In StreamCopier, the `case -1` branch at end of stream simply returns. Whatever is still in the pending `line` buffer up to `index` is never written or flushed, and the `flushln()` hook never runs for it. As a result, a child that prints "last" without a terminator loses that text. Writes and flushes currently happen only when a CR or LF arrives. I will make end-of-stream behave like a terminator without writing one: write the pending bytes, flush, and call `flushln()`. This keeps the copied output byte-exact, so no newline is invented. Because subclasses now get `flushln()` at end of stream as well as after CR or LF, the hook's Javadoc has to say so.

If the buffer is empty at end of stream, `index` is probably zero. The write then does nothing, but `flushln()` is still called, which subclasses may need to tolerate. I still need to check what the logging subclass does with an empty pending line in that case. In the test, the child will run "printf last" between "echo hello" and the stderr line. The test should pin down three things: the copied stdout is exactly "hello\nlast", the log contains "INFO - last", and the existing "INFO - hello" and "ERROR - oops" entries are still there.